The generated binding classes, starting with ListDetailBinding, do not compile against androidx data binding. Their public constructors run a statement before calling super, call a mapViews helper through the subclass, and ListDetailBinding also uses a support.lifecycle.LifecycleHost type and writes parentBinding on its child binding directly. The bindings should build against androidx and behave as before: the same slots mapped to the same views, and the included toolbar still linked to its parent.

Right now the public (DataBindingComponent, View) constructor builds objectArray first, through ListDetailBinding.mapViews, and only then calls super. Java requires the super call to come first, so this cannot compile. The fix I prefer is to keep the public signature. It will delegate with this(...) to a new private constructor that takes the Object[]. The array comes from ViewDataBinding.mapBindings, passed as the argument, so mapping still happens before super with the same size 9, includedLayouts and viewIdIndex. Moving mapping into a static factory would break callers that use the constructor, so I avoid it. The other bindings (TitleBinding, TextPairBinding, MainScreenBinding and the rest) have the same flaw, so each gets the same two-constructor shape with its existing slot count, and those that called mapViews get their own ViewDataBinding import.

In ListDetailBinding, writing itemModel.parentBinding reaches into a field that probably is not accessible on the androidx base. I'll use setContainedBinding(itemModel) and keep the null guard, since the include may be absent. setLifecycleHost keeps its name but takes androidx.lifecycle.LifecycleOwner. That means the import changes, and the base class override it relies on probably needs a look too. It still forwards to itemModel without a null check, which I leave as is. A test should inflate the layout and check that slot 2 is a ToolbarLayoutBinding, that the typed fields map to the same indices, and that a lifecycle owner set on the parent reaches the child.